In the completion handler for a templated task step, the local that holds the AnswerSubmitter is named "patch". That name suggests an HTTP PATCH or a code patch, when the object just submits a step's answer. Readers of this flow get misled. The variable should have a name that says what it does, and behaviour should stay exactly as it is.

Right now the click handling finds the current task's index and works out nextIndex. It builds an AnswerSubmitter from getActivity() and stores it in a local called patch. That local is used twice. If another step follows, it submits with no callback, carries the notes forward and launches the next template. Otherwise it submits with an AnswerCallback whose onLoaded sets the step description from the task heading. Neither use has anything to do with patching. The old name probably comes from an earlier request style, but the reason is unclear, and it now makes the code harder to follow.

I'll rename the local to submitter, which matches its type and its submitAnswer calls. Both call sites in the method must change with it so nothing still refers to the old name. Any mention of patch in the elided try block around missionId needs a look too. The change is a pure rename inside one method. The params, the final flag, the callback and the control flow all stay the same, so there are no new edge cases. A test gains little here. Compiling and checking that both branches still submit as they did before should be enough.